Repositories read from the Bitbucket/Stash configuration are identified with a different id type than the one used for cached comments, the refresh filter and the refresh loops. Because the two kinds of id probably never compare equal, a repository can be visited twice or missed when comments are selected. Configured remotes should resolve to the same identifier everywhere.

In PullRequestRefresh, the set of all repositories is built from StashConfig.getRepositories(config), then repositoryData.keys(), then the filter. A LinkedHashSet<RepositoryId3> is meant to visit each one once. The same call decides toRefresh when there is no filter, and feeds the repositories list in selectComments. StashConfig.findSettings and toRepositoryId still build the older RepositoryId, so the ids from configuration do not have the same type as the cached keys and the filter. Deduplication and membership checks across those sources then fail, probably silently. I could convert at each call site, but fixing it at the source is cleaner. findSettings and toRepositoryId should build RepositoryId3. BitBucketRequest and ProjectRefresh, which use findSettings or the repository list, need the same type. All three places in PullRequestRefresh should call the single helper, collectRemotes.

Behaviour that stays the same: remotes with no matching settings are still skipped, and the order still follows config.getRemotes(). A test should check three things. A configured repository that also has cached comments is visited only once. A filter naming a configured repository matches it. selectComments picks up comments for configured repositories.